The coroutine that rebuilds the finger's sound players when the default playlist is applied still points at an older view model type and at helper and state-flow types with unclear names. It does not line up with the main view model that now runs the simulator's play and calls this reload when it starts. It should work against the main view model's real state flow and fields, so the project builds and the reload behaves as before. The player state also needs the playlist item's play order, not its sound set.

Right now SoundPlayersReloader holds a GameViewModel and reads its `state` as a `le.p1_2`. It swaps the state with that type's `i(expected, new)` call and rethrows a failed resume through `kc.b_2.F`. The simulator's play now lives in main.MainViewModel, which calls `rebuildSoundPlayers()` from `initPlay()`. MainViewModel's `state` is used with `state.update`, so it is probably a kotlinx MutableStateFlow. This class therefore needs MainViewModel for its field and constructor, and MutableStateFlow for the local flow. The swap becomes `compareAndSet(value, newState)`, which keeps the existing compare-and-set loop: on a mismatch it rereads and retries, and on success it returns Unit.INSTANCE. I could make the class generic-free and keep casting, but typing it as `Function2<Object, Object, Object>` is cleaner for callers. The failure rethrow moves to `kc.AdLogger.F`, the same holder that FingerUp now uses for `checkParameter` and `areEqual`.

The copy call stays the same apart from one argument. The -129 mask on SimulatorState replaces only `fingerPlayerState`, and mask 8 on PlayerState keeps that state's fourth field. The third argument is where it gets less certain. I am passing `defaultItem.playOrder` instead of `defaultItem.soundSet`, since that position seems to take the order the players run in. I still need to check in PlayerState's constructor that the argument's type and meaning match, and that PlaylistItem actually has a `playOrder` field. Releasing the old players before building new ones stays as it is, so the old MediaPlayer instances are freed even if the CAS retries.

A test should start the view model and run the reloader. It should then check three things: `fingerPlayerState` holds one player per id in `DefaultPlaylist.DEFAULT_ITEM.listOfResIds`, the index is 0, and the order field equals the item's play order. It should also check that every other SimulatorState field stays the same, and that the earlier players were released.